When a user leaves a screen while its network request is still in flight, the reply arrives after the screen has been torn down. The cases are placing a booking, accepting a change on a booking's detail screen, logging in, signing up and requesting a password reset. Today these late replies can crash the app or try to open the next screen from an activity that no longer exists. A late reply should do nothing visible: the app keeps running, and in the booking case no confirmation screen is started. The tests should cover this so it stays fixed.

Today the booking tests build BookingOrderActivity through a helper that calls setup() and returns only the activity. Each test then drives the happy or refusal path to the end. AsyncTasks in these tests run to completion while the activity is alive, so nothing covers the case where the activity is paused, stopped and destroyed before the request's callback fires. In that state the callback probably touches views, shows dialogs or starts BookingConfirmedActivity on a dead activity. The same gap exists for MyBookingDetailActivity's accept-request action and for the login, sign-up and forgot-password screens.

To reproduce it, a test must control when the background work runs relative to the lifecycle. The shared Await helper only waits on conditions, so I am adding two helpers to it. holdTasks swaps the executor behind ShadowPausedAsyncTask so that newly started tasks are collected in a list instead of run. runHeld runs those tasks and then idles the main looper so onPostExecute is delivered. That lets a test click the button, destroy the activity, and only then let the reply land. I prefer this to sleeping or racing the real executor, because it gives a fixed order every run.

For the booking test I need the ActivityController to call pause().stop().destroy(), so the order helper should return the controller instead of the activity. Existing callers then just append get(). The reply may still try to launch the confirmation screen, so after runHeld the test asserts that peekNextStartedActivityForResult on the shadow returns null. The detail-screen test builds its own controller for MyBookingDetailActivity with the same booking and waits for the accept button. It then holds tasks, clicks, destroys and runs the held work. Here the only check is that nothing throws. The login-flow tests follow the same shape for LoginActivity, SignInActivity and ForgotPasswordActivity.

One edge case: holdTasks overrides the executor and nothing restores it. Any later task in the same test would be held too. I keep these blocks at the very end of each test to sidestep that, but whether the override leaks across tests still needs a look. Another edge case is that a held task's callback may itself start new tasks, which would also land in the list. runHeld copies the list before iterating, so those extra tasks are not run.

The activities themselves must also stop acting on a destroyed screen. Their callbacks have to check for finishing or destroyed state before they show dialogs or start activities. Those fixes live elsewhere. These tests pin down that a late reply neither crashes nor opens a new screen.